The code that paints the chosen background image, first filling the background colour and then drawing the picture on top at full opacity, is written out twice: once where a background fade finishes and once where the whole canvas is redrawn. The two copies have to be kept in step by hand, and if they drift the image will look different depending on which path painted it. I want a single shared routine for this, with on-screen behaviour exactly as it is now, so future fixes to background image drawing land in one place.

Both places do the same thing. They set `paint` to `backgroundColour`, fill `bitmapCanvas` with it, and force the paint's alpha to 255 so that a see-through background colour does not fade the image. They then load the bitmap from `imageUri` through the content resolver and draw it with `imageMatrix`, logging and printing the stack on `FileNotFoundException` or `IOException`. The copies differ only in blank lines. In the fade-finished branch the work is followed by resetting `fadeFrame` and `backgroundFading`. In the redraw path it sits inside the `imageUri != null` check, after the canvas is scaled and before `strokeRenderer.redraw`.

I'll move the body into a private no-argument method on the view. It needs no parameters because everything it touches (`paint`, `bitmapCanvas`, `backgroundColour`, `imageUri`, `imageMatrix`) is already a field. Both call sites then make one call and keep their own surrounding logic: the fade-state reset stays in the fade branch, and the null check and stroke redraw stay in the redraw method. I'm leaving the null check at the call site rather than moving it into the helper. That keeps the fade branch's behaviour unchanged, although that branch's own guard for `imageUri` still needs a look. The method gets a short comment explaining why the alpha is reset, since that is the one thing a future editor might "tidy" away.

The order matters. The fill, then the alpha reset, then the draw must stay in that sequence, and the paint is left at the background colour with full alpha exactly as before, because later stroke drawing may reuse it. A test should check that both paths produce the same bitmap as they do now. In particular, a semi-transparent background colour should still leave the image at full opacity, and a missing image should only fill the colour without throwing.